The Facebook kit no longer builds against the session's connect listener. On each failure it hands the listener a list of strings, but the listener now expects a list of channel connect options. The cases are a missing SDK, a cancelled login, a service or network error, an empty or unparsable Graph response, and a failed transport result. The kit should compile again and keep reporting exactly the same failures, each with an empty option list. Games that connect to Facebook need this, and so do any builds that include the kit.

Every failure path in FacebookImpl ends by calling connectToChannelListener.onConnect with a Result and a fresh empty list typed as ArrayList<String>. The session's ConnectToChannelListener declares its second parameter as List<ChannelConnectOption>. A list of String cannot be passed there, so these calls no longer compile. The listener's signature is the part that moved. The Facebook code is only lagging behind it.

The failures themselves are correct as they stand. There is 196611 for a missing SDK. There is 131073 for a user cancel, either direct or reported through FacebookServiceException. There is a FACEBOOK_DOMAIN result carrying the service error code, and 65539 for network errors. Null responses or an empty "data" or "id" give 65538, and a JSONException gives 196613. The transport callback passes its failed result on unchanged. None of that should move. Only the type of the empty list is wrong, so I am limiting the fix to that argument at each call site.

I could spell the element type out as new ArrayList<Session.ChannelConnectOption>(), the way ChannelManager does in requestPlayerInfoByChannelID. I prefer the diamond form, new ArrayList<>(). It lets the compiler take the element type from the listener's parameter, so the Facebook kit does not have to name the session's option class at a dozen call sites. It would also survive a further change to that type. The catch is that the diamond inside a method argument only infers from the target type under Java 8 inference rules. Under Java 7 it would infer ArrayList<Object> and still fail. The module's source level probably allows this already, but it needs a look before I rely on it. I am also not switching to Collections.emptyList(). A fresh mutable list keeps the behaviour identical in case a listener adds to or edits what it receives.

There are two edge cases to keep in mind. Every failure branch of the login callback, the network error included, removes the callback after reporting. I am leaving that ordering alone. The success path that finds an id goes to ChannelManager.requestPlayerInfoByChannelID. For now that posts a NOT_READY failure to the main thread with its own empty option list. The only lists this kit builds itself are the failure-path ones I am touching.

Other places in this file may still assume the old list type. The Google Plus kit, and any other code that calls or implements ConnectToChannelListener, probably has the same mismatch and should be checked alongside this. Any call that builds a real option list from strings would need genuine ChannelConnectOption values, not a type change.

A test should drive each failure branch: a missing SDK, a cancel, the service error for cancel and for another code, a network error, a null graph object, a null inner JSON object, empty "data", empty "id", and malformed JSON. For each it should assert the exact result code and message the listener receives, and that the option list is empty and typed so the listener can iterate it as channel connect options. Beyond that, compiling the module is the main check.